The bank card OCR step is tested for going to the background and coming back: the sample line must stay where it was placed, and the camera must open again when the service's camera config differs from the cached one. The ID card, driving licence and vehicle licence steps get no such check. Those screens can probably shift the sample line a second time after a resume, and their detection worker can race with teardown. All four OCR steps should behave the same on resume and reconfigure, and the tests should prove it for each one.

In OcrStepsTest, only the bank card test runs the resume sequence today. It reads the top margin of the sample view (demoMargin), destroys and recreates the preview surface, checks that the margin has not changed, and then calls cameraConfigChanged on the step. The ID, drive and vehicle tests create the surface once and go straight to feeding frames. So any resume behaviour in OcrFragment, OCRDriveFragment and OCRVehicleFragment goes untested. The same three fragments are getting a demoMoved flag, whose comment in two of them says the sample box has already been moved up, and an sdkLock. This suggests the surface callback moved the sample view on every creation. A second surfaceCreated would then push it again, which is exactly what the margin assertion catches.

Rather than copy those five lines into three more tests, I am pulling them into one private static helper, resumeAndReconfigure. It takes the step, the preview id and the sample-view id. The bank test then calls it in place of its inline block, and the other three tests call it right after their first surfaceCreated. The ids differ per step (udcredit_preview_id / udcredit_tv_demo_id, _drive, _vehicle, _bank), so both ids are parameters. Everything else the helper needs, such as preview, demoMargin, surfaceDestroyed, surfaceCreated and cameraConfigChanged, already exists in the test. The comment on the helper keeps the wording of the comments it replaces, so the intent is still written down in one place.

The placement matters. The helper has to run before any frames are fed, so the later feedUntil calls exercise a camera that was reopened after the config change. If scanning still reaches the front/back switch (scanningFront) and then a result code, that shows the worker thread survived the reopen. The margin is read before the surface is destroyed and compared after it is recreated. That pins down the fix that stops a second shift, and it does not depend on the absolute margin value, which varies with layout.

Reopening the camera mid-test also makes the detection worker and teardown overlap more. That is why the fragments wrap release in onDestroy and cardDet in the worker loop in the same sdkLock, and why the worker now reads mHandler once into a local variable. Without that, adding the resume step to three more tests could make them flaky, with a release landing during detection. I still need to check that cameraConfigChanged works with each fragment's fields and not just the bank one. The reflection it uses probably relies on field names that all of them share, but that needs a look.

Each of the four tests should now assert the same contract. First, the sample line's margin is unchanged across surface destroy and create. Second, a camera config change reopens the camera. Third, after both, the normal scan still completes with the expected codes.